The scope factory refers to coroutine and Kotlin runtime types through short, unclear names such as Rg.p_2, Vg, zh.P0_2 and Dispatchers.c(). It is hard to tell what it catches, which context it falls back to, or which job it attaches. Use the real library names instead, so the fallback logic and the cancellable job can be read and maintained.

The factory tries to get the main dispatcher's context. If the dispatcher can't be resolved, it falls back to the empty coroutine context. It catches two failures: one is IllegalStateException, the other is an unclear p_2 type. It then adds a job from P0_2.b(null, 1, null) so that ClosableScope.close() has something to cancel. Those names say nothing. The sibling files in this package and elsewhere are being moved to kotlin.*, kotlinx.coroutines.* and kotlin.jvm.internal.* names. For example, ClosableScope.close() now calls JobKt.cancel$default. So I'm doing the same here: NotImplementedError for p_2, Dispatchers.getMain() for c(), EmptyCoroutineContext.INSTANCE for .s, and SupervisorKt.SupervisorJob$default for P0_2.b.

Behaviour must not change. Both exceptions still fall back to the empty context, and close() must still cancel the attached job. I'm leaving the F1() and p1() calls alone, because their real names still need a look. The comments still mention p_2 and P0_2.b, so they should be updated to match. A test should check two things. First, with no main dispatcher the factory returns a scope on the empty context plus a job. Second, closing that scope cancels the job.